The multi-kind composable/callback dispatcher no longer lines up with the types the rest of the app uses. Its branches cast the captured object and arguments to classes and members that other code has moved away from: drag callbacks, sheet anchors, snapshot observers, the login, onboarding, retry and filter screens, the legal template row. So it does not build or run against them. The transfer header also reads the wrong state: it should show the pending transfer's page display name, falling back to the page slug. Every kind should keep behaving as it does today, just against the current types.

Right now `SwitchLambda.invoke` switches on `kind` and, in each branch, casts `captured`, `a1` and `a2` to one fixed type before calling into composables or state. Many of those types are out of step with their callers and callees. The drag kinds (4 and 25) expect `DragScope` and `DragData`, but pointer code now passes `InputChange` and `PackedOffset`. The snapshot observers (8, 20, 28 and the default) expect `Resumption` and a `HashTable` or `ArrayTable`, while the observer sets now expose `NodeSet` tables and hand over a `StateSnapshot`. Kind 25 writes into a `ValueHolder`, and kind 8 collects listeners into a `ResultHolder`. Their captures are probably plain Kotlin refs now, so I'll switch to `Ref.LongRef` and `Ref.ObjectRef` and read and write `element`.

Most of the fix is retyping, with the control flow left exactly as it is. Kind 6 keeps its hidden/half/full anchor order and its ordinal-based target choice, but on `ExpandState`, `Expandable` and `PackedValue`. Kind 2 keeps skipping null items and throwing the same "item at index … can't be saved" message, now through `StateRegistry.canBeSaved`. The screens take their current owners: `LoginViewModel`, `ItemsViewModel` for retry, `FilterController` for load, `OnboardingUiState` for the username status, and `ChildContent` for the two slot kinds. The `StepRunnable` references have to name the new owner classes, with the same "retry" and "load" method names and signatures. Otherwise the remembered action points at a class that no longer has those methods. `AppFunctions.UsernameStatus` wants a `UiComposer`, so the composer is cast there. Kind 0's captured object is of a type with the unclear name `yk4`, and it goes to `Snackbars.host` with `SharedTokens.snackbarContent`. The retry button's content becomes `ListItemHelper.retryButtonContent`.

I could wrap the new types in adapters and keep the old names, but that duplicates state and hides real mismatches. Changing the casts keeps each branch one-to-one with what its caller actually passes. The page-switch kind no longer relies on a specific type for `LayoutNode.CONSTRUCTOR` and just holds it as an `Object` for `createNode`. Its factory and colour key become `ComposableLambdaCache` and `LocalKey`.

The one change in meaning is the transfer header. It currently tests for `TransferAccepted` and reads `info.title` with `info.fallback`. What's wanted is the pending state: `TransferPending`'s `info.page`, a `PageTransferPageDto`, showing `displayName` or falling back to `slug` when that is null or blank. The empty group opened and closed on that branch has to stay, and so does the keyed `rememberedString` group on the other branch, or the group structure changes between recompositions. Kind 11 reads `LegalTemplate.name` instead of `title`, with the same string resource.

Edge cases to keep intact: kind 25 must still call `scope.commit()` before storing the value. Kind 8 must still scan and notify under `set.lock`, treat a null `results.element` as no listeners, and notify in insertion order. Kind 28's continuation slot now has the `CancellableContinuation` type, and kind 20 still records keys only at or past `StateKind.Idle`. The `CollectionsKt` and `Ref` imports need adding. I should also check whichever files construct these lambdas, so the objects they capture are really the new types.

Tests should check that kind 25 commits and then sets `holder.element` to the drag value. Kind 4 should forward `data.value` to the listener. The transfer label should use the display name when present and the slug when it is blank. Kind 2 should throw for an unsaveable non-null item and pass nulls through. Kind 6 should produce anchors in hidden, half, full order for a given content height.